The checklist-row fragment tests are brittle. When two toasts appear in quick succession, such as "Uploading..." and then "Updating...", a check for the first one can miss it because the second has already replaced it. Several tests also keep references to list rows or to the checklists list and use them after the screen has refreshed, so they can end up clicking or inspecting views that are no longer on screen. These tests should pass reliably whatever the timing. Each toast that was shown should be detected, and every interaction should happen on the views currently displayed.

The `toast` helper waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only answers "is this the newest toast right now". In `marksARowDoneOnceItsPhotoIsTaken` the upload flow shows "Uploading..." and soon after "Updating...". If the second arrives before `waitFor` polls, the first one is no longer the latest and the wait fails even though the toast was shown. I'll change the helper to wait on `ShadowToast.showedToast(text)`, which reports whether that text was ever shown. That is the property the tests actually mean to check, and it still waits in case the toast is posted later.

The second problem is stale view references. In the same test, `rows` is a `var` captured before the photo is taken and reassigned afterwards. The follow-up `waitFor` then only re-reads visibility on whatever child `rows[1]` happened to be at that moment. If the list rebinds after that read, the test clicks `rbActive` on a detached view. It is better to re-query `sheet.rows(2)[1]` inside the `waitFor` and keep the row it returns once its `fabPhoto` is visible. Then the click goes to the row that is actually showing the photo, and `rows` can become a `val`.

The same issue appears in `showsARowsPhotoAndDeletesIt`. It holds the `checklists` list from `openChecklists(0)` and clicks its first child again after the photo dialog closes. By then the list has probably been refreshed, so I'll call `openChecklists(0)` again rather than reuse the old reference. In the signature test the final step looks up the first child of the form's `rvChecklist` directly. I'll switch it to `openChecklists(2)` so it goes through the same helper the other tests use. I still need to check that index 2 is the right argument for that checklist and that `openChecklists` copes with being called a second time in one test.

I don't want to fix this with sleeps or by idling the looper extra times. That would only hide the timing problem. Re-querying views and checking "was this toast shown" removes the dependence on ordering. The other test classes are getting new assertions rather than similar cleanup. The new templates activity test still reads the latest toast, which is fine there because only one toast ("Name must be set") is expected at that point.

After the change, the tests should pin down a few things. Both upload toasts appear in order-insensitive checks. Tapping `rbActive` on the refreshed row marks row 2 completed and shows `signatureContainer`. After a photo is deleted and the checklist is reopened, the first row's `fabPhoto` is `GONE`. Reopening the signed checklist pre-fills `etSignature` with "J. Smith".